A union type that restricts another union and declares no members of its own gets an empty member list instead of its base's members. Also, working out a union's cast result type can fail with a class-cast error when the base is not a user-defined union. Both should behave sensibly.

Right now the `UserUnionType` constructor sets `memberTypeReferences` to an empty `ArrayList`. So the field is null only after an explicit `setMemberTypeReferences(null)`. A union that restricts another union and names no members therefore looks like it has zero members. Code that is probably meant to fall back to the base's members when the field is null never gets the chance. I will leave the field null until a member is added. I need to check every reader of `memberTypeReferences` in this class to confirm it handles null, either by deferring to the base or by treating it as empty, rather than iterating blindly.

In `getResultTypeOfCast`, the last branch casts `getBaseType()` to `UserUnionType` with no check. Only `MissingComponentException` is caught, so a base of any other kind escapes as a `ClassCastException`. I will delegate to the base only when it really is a `UserUnionType`. Otherwise I return the general `ANY_ATOMIC` sequence with cardinality 24576, the same cardinality the plain-union branch uses. Tests should cover two cases: a member-less restriction of a union reporting the base's members, and the cast result type of a union whose base is not a user union.